The request for a video's playable URL uses the wrong fields. The module hands over its VIP flags, the ckey, the video id, the format and the definition in that order, but the task reads them differently. It also asks the player through a call the info manager does not answer to. Requests should carry the right values and reach the manager.

Today VideoUrlRequestTask's constructor takes vid, ckey, token, ticket, flag after the module. The module supplies flag, ckey, vid, token, ticket, so everything except the ckey lands in the wrong field. The VIP flags end up as the video id, and the id, format (token) and definition (ticket) shift along. At the end of run, the task calls request(1, requestParams) on what TencentVideoModule.getPlayer returns. getPlayer now gives back a TVK_IVideoInfoMgr, and the call for video info there is getVideoInfo.

I will reorder the constructor parameters to match the caller and leave the field names and assignments alone. That is cleaner than reordering at every call site, because the module's order is the established one. The class comment should state the order and note that vid, token and ticket travel as the request's extra values. Any other callers of the constructor still need a look, since swapped String arguments compile silently. A test should build the task with distinct strings and then check two things. First, that vid, format and definition reach the expected slots of the request params. Second, that getVideoInfo is called with 1.